The mobile-number validation helper in the login fragment is named getMobiile, which is misspelled and reads like a getter even though it validates and returns a boolean. Callers also compare its result against true verbosely. It should be renamed clearly and used idiomatically, with behaviour unchanged.

The private helper getMobiile takes the entered mobile string, starts with flag set to true, and on an empty string logs it under "tag". Its result feeds the decision to start reveiveVerCodeRun. The name is misspelled and uses the "get" prefix although nothing is fetched; it is a check that answers yes or no. The verification-code path stores the result in isFlag and then tests isFlag == true. I'll rename it to checkMobile and use the call directly as the if condition. That is clearer, and the temporary variable adds nothing.

Since the method is private, its callers should all be in this class: the verification-code click and the login click. The login path calls it and ignores the return value, so the check does not gate the save to SharedPreferences that follows. I'm keeping that as it is and only updating the name there. The method body stays the same. This is a pure rename, so a test only needs to confirm that empty and non-empty numbers still give the same boolean as before, and that the verification-code thread still starts only when the check returns true.